VIP-state change notifications do not reach every screen consistently. Some screens, such as the edit preview, listen for one VIP-state event type while others listen for a different type, so badges, overlays and banners can stay stale after the VIP status changes. Every screen should refresh from the same broadcast.

EditPreviewActivity subscribes through `refreshVipState`, which takes `com.dranonix.art.generator.event.VipStateEvent` and calls `updateVipOverlay()` on the main thread. BaseVipActivity's `onReceiveVipState` takes a separate class in the bare `event` package. EventBus delivers by the posted class, so any one post reaches only one group of subscribers. The other group never refreshes. The same split probably exists in EditAiAbstractActivity, GenerativeSaveActivity, DreamEditActivity, TemplateListActivity and the other screens.

I will move every subscriber onto one shared event class in the `event` package and leave the handler bodies alone. Renaming one side to match the other would keep two classes with the same simple name, which is what made this easy to miss. Every place that posts the VIP-state event must post this shared class too. I still need to check every post site so that nothing keeps posting the old class and ends up with no listeners. Subclasses of BaseVipActivity will now receive the event through both the inherited handler and their own, so I need to confirm that a double refresh is harmless. A test should post the shared event and check that `updateVipOverlay` runs in EditPreviewActivity and that `refreshAdLayout` runs in a BaseVipActivity subclass.